The comments on this workout step screen no longer describe what it does. They say a resumed timer speaks the exercise name regardless of the "voz" setting, and that returning to the foreground never resumes the countdown. Both are wrong now. The comments should match the real behaviour so readers aren't misled.

The resume path in P12 already cancels any existing countDownTimer before it builds a fresh one from timeRemaining. So the comment's reason for making a new timer, that "the first one cancelled itself", is stale. Its claim that this timer queues the exercise name without checking "voz" is also out of date. As far as I can tell, the resumed onFinish now honours "pito" and "voz" the same way the first timer does. I'll recheck that body before rewording the comment. onStart also has a resumeOnStart branch right after starting the GIF, so "the countdown itself stays paused" is only half true. A countdown that onStop paused resumes there, and one the user paused stays paused.

I'm only changing comments here, with no code, and I'm keeping the wording in line with sibling screens such as P2, P7, P9 and P11, which share these paths. The behaviour worth pinning in a test is twofold. First, with "voz" off, a resumed timer's finish says nothing. Second, an onStop followed by onStart resumes the countdown only when it was running and not paused by the user.